Every data-binding class in the app's item bindings checks whether a change notification covers the whole object by comparing the field id against a bare literal 0. The meaning of that 0 is only explained in a stray comment here and there. Readers have to know that 0 means "everything changed," and the checks are easy to get wrong. The change handlers should read plainly as "whole-object change" and use one shared, named meaning. Each handler should keep the dirty flags it sets now and keep its return values.

In this round-table message binding, each onChange handler compares fieldId to the literal 0. That covers onChangeViewModel, onChangeAvatarField, onChangeTimeField, onChangeTitleField, onChangeNameField, onChangeContentField and onChangeEntityField. On a match, each handler ORs its own bit into dirtyFlags inside a synchronized block. The bits are 16, 1, 32, 8, 4, 64 and 2. There is one comment on the view-model handler saying field id 0 is a whole-object change. That is the only place in this file the meaning is written down. The same magic number repeats across many other binding classes, some testing == 0 and some testing != 0 with an early return.

I'll compare against the shared BindingIds.ALL constant in every one of these handlers, rather than a private constant in each class. The point is one named definition that all bindings agree on. BindingIds.ALL must equal 0, because the notifications that arrive still use 0 to mean "all fields." If that value differs, every handler silently stops marking itself dirty, and views stop refreshing. I need to confirm the constant exists with that value and that this file can see it, through an import or the same package. The dirty-flag bits, the synchronized blocks and the return paths stay exactly as they are. Only the condition's spelling changes. The other binding classes get the same treatment, whether they use == or != at their early return, so the pattern is consistent across the app. The existing comment can stay, since it is still true.

A test should raise a whole-object change on each observable field and on the view model. It should assert that the matching dirtyFlags bit is set and that the handler returns true. It should also check that any other field id leaves the flags untouched and returns false. A simple assertion that BindingIds.ALL equals 0 pins the behaviour down as well.